The choose-location effects don't all follow the same effect API. SubscribeToInputsEffect still builds its effect with the older flow-effect helper and exposes it through an effect() function. It should match the EffectSource contract the rest of the screen is moving to, so the module compiles and behaves consistently.

Right now SubscribeToInputsEffect builds its effect with EffektBuilder().flowEffect and hands out effekt.block through an overridden effect() function. The effect itself maps every value from deps.inputs to LocationSearchEvent.Input for as long as the inputs flow keeps emitting. The EffectSource contract is changing. ChooseLocationEffects already overrides effect as a property, and it now returns a nullable Flow and reads its builder's effect. So this object has to follow suit, or it no longer implements the interface.

I'm changing the builder call to createEffekt with the Deps and LocationSearchEvent type arguments given explicitly, since the builder no longer carries them. I'm also exposing effect as a property getter returning effekt.effect. The getter delegates on access, the same as ChooseLocationEffects. The mapping logic stays exactly as it is. Sibling effects such as ShopsUpdateEffect get the same treatment elsewhere, while LoadShops and ProceedWithSelectedShop move from sideEffect to idle with the same property getter. A test should check that each emitted input still arrives as LocationSearchEvent.Input, in order.